The track listeners in the player's UI hold their data in raw, untyped ArrayLists, and some fields carry one-letter names. DeleteTracksListener keeps its tracks untyped, casts inside its loop, and stores per-track delete outcomes in an untyped list named with a leading underscore. This produces unchecked-conversion warnings and scattered casts, and it makes the code hard to read. The listeners should declare what their lists hold, using readable names, while delete, playlist and menu behaviour stays exactly as it is now.

Right now DeleteTracksListener takes a raw ArrayList in its constructor and stores it in tracks. onClick then casts it to ArrayList<Track> so it can loop over it. The results go into _deleteResults, also a raw ArrayList, one Boolean per track. After the loop the code checks contains(false), counts the failures with Collections.frequency and shows "Sorry" with that count. None of this is wrong at runtime, but the raw types leave the element type to comments and casts. The sibling listeners have the same problem and are worse for naming: t, p, s and items for lists of tracks and playlists.

My fix is to give tracks the type ArrayList<Track> in both the field and the constructor, so the loop no longer needs a cast. I'll turn the results list into ArrayList<Boolean> named deleteResults. I'm keeping Boolean.valueOf and the frequency count as they are, so the failure count and message stay exactly the same. Swapping the list for a simple counter is tempting, but that changes logic, and I want this pass to be typing and names only. The other listeners get the same treatment: ArrayList<Track> and ArrayList<Playlist> fields, the Playlist casts dropped, t, p and s renamed, and their comments updated to match. Some of them need a Track import.

The callers that build these listeners probably already hand over lists of the right element type, but each construction site still needs a look. If any caller passes a raw list, it will now compile with a warning or fail. There is no new behaviour to test. A test could still pin down that a partial failure leaves the list untouched and reports the right failure count.